The network layer and its tests refer to the HTTP client library through short, unclear names: types like `e`, `h`, `U_2` and `C_2`, request annotations like `f_2`, `p_2` and `c_2`, and a method called `i` to start a call. Nobody can tell from reading `ApiClient`, `AuthHandler` or `ApiClientTest` which library calls are being made. The code should use the library's own public names for calls, callbacks, responses, bodies and request annotations. Endpoints, header and field names, and request behaviour must stay exactly as they are.

`ApiClient` declares two endpoints. `getVersion` is a GET on "VERSION". `sendToken` is a form-encoded POST on "api/v1/users/me/fcm-token" that takes an "Authorization" header and "token" and "projectID" fields. Both return `e<C_2>`. Callers pass an `h` implementation to `i(...)`, and the callback receives `e<C_2>` plus either `U_2<C_2>` or a `Throwable`. From their use, `e` is the call type, `h` is the callback, `U_2` is the wrapped response, `C_2` is the response body and `i` is the asynchronous enqueue. The annotations `f_2`, `p_2`, `I4.e`, `i` and `c_2` sit exactly where Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Header` and `@Field` belong. None of this is readable as it stands.

The fix is to write everything against the public API: `retrofit2.Call<ResponseBody>`, `Callback<ResponseBody>`, `Response<ResponseBody>`, okhttp3's `ResponseBody`, and `enqueue` instead of `i`. I don't want wrapper types or aliases that would hide the library again. The path strings and the header and field literals carry over unchanged, so the requests on the wire stay the same. Java parameter names don't reach the request, as the existing comment on `sendToken` already says.

The interface, the callback class and its callers have to change together or nothing compiles. That covers `AuthHandler`'s call site in `updatePushToken`, which keeps its "Bearer " prefix, and `AuthHandler$updatePushToken$1`, whose methods still only null-check their arguments and discard the outcome. Other callers of `ApiClient` or of these callback types probably exist elsewhere. I still need to search the project for any remaining `.i(` calls on calls, or imports from `G4`, `I4` or `p4`.

The test needs one real adjustment, not just renaming. It currently reads the version text through `((U_2<?>) outcome.get()).a.body().string()`, which goes through a field called `a` on the response. In the public API the natural read is `Response.body().string()`, the converted `ResponseBody`. With a `ResponseBody` return type that should carry the same bytes, but it is not the same accessor, so the assertion on "1.4.0" is exactly what confirms it. The cast to `Response<ResponseBody>` becomes unchecked, which is acceptable in a test. While I'm in the file I'll also move the static imports below the regular ones.

The tests should keep pinning down what matters. `getVersion` must send exactly "GET /VERSION HTTP/1.1" and return the served body. `sendToken` must produce "POST /api/v1/users/me/fcm-token HTTP/1.1", and the remaining assertions in that test, probably on the header and form body, must keep passing. When the server is shut down before the call, `onFailure` must receive an `IOException`. Together these show the renamed types still drive the same requests and reach the same callback paths.